The DESede cipher asks for its default random generator and its Triple-DES key object with the generic default implementation type. The rest of the crypto stack is moving to the explicit Java implementation. This cipher should request that same implementation, so engines built across the library stay consistent.

In DesedeCipher, when no random algorithm is supplied, the code selects FIPS186_GENERAL_RANDOM through Strength.select with ImplementationType.DEFAULT and creates the buffer from randomSource. When it loads a key, it gets a TRIPLE_DES SymmetricAlgorithmSelection from CipherFactory2, also with DEFAULT, and appends the key's encoded bytes. Related classes, including PbeCipherEngine (which this class extends), StreamCipher, RsaEngine and OaepCipher, are switching the same kind of calls to ImplementationType.JAVA. DesedeCipher needs to follow, or it would be the odd one out, possibly resolving a different backend than its parent's PRF and key state.

The fix is to pass JAVA at both call sites. I won't add a configurable hook, because the other classes hard-code the type too. When the caller supplies rand, the code goes through Strength.select(rand, randomSource) and passes no implementation type, so that path is unaffected. A test should check that both the default random generator and the Triple-DES key factory resolve to the Java implementation, and that encrypt/decrypt round-trips still work.